The command-line client accepts whatever certificate the server presents and never checks that it names the host being contacted. It only prints a one-time warning about this. Connections should instead be verified the JDK's standard way: the certificate must be trusted by the system trust store, or by the one named in javax.net.ssl.trustStore, and must match the host's name. Otherwise the connection should fail.

When no adaptorBuilder is supplied, CommandHandlingService prints the "service.command.ssl.insecure.warn" message once through warnInsecureTrustOnce and a static insecureTrustWarned flag. It then builds its SSLContext with ExtDirectAdaptorBuilder.withInsecureTrustAll. That helper installs a TrustAllManager, an X509ExtendedTrustManager whose check methods are all empty. Because the extended manager checks nothing, the host-name check is skipped as well. I'm replacing this with SSLContext.getInstance(TLS_PROTOCOL) and init(null, null, null), so the JDK's default trust managers and endpoint checks apply, and trust-store choice is left to the standard system properties. I'm not keeping the trust-all helper behind an option. The warning, the flag, the helper and TrustAllManager all go, along with the imports in ExtDirectAdaptorBuilder that only they used. The GeneralSecurityException catch stays, because getInstance and init can still throw it.

I still need to check whether the Lang key for the old warning is used anywhere else, and whether the stubbed test server's certificate is already trusted through javax.net.ssl.trustStore in the test setup. If it isn't, every existing test that connects to the stub server would fail. The new test should connect with "-t 127.0.0.1" to the stub server's port, a name the certificate probably doesn't hold. It should expect exit code 2 and an error that mentions "certificate", while the localhost runs keep working.